The id comparison in Aplicacion, and in the matching Organismo and Estado classes, is hand-written null-handling logic. It is written differently from class to class and is hard to read. It should say plainly that entries without an id sort last, and keep the current ordering exactly.

Today comparaIds in Aplicacion reads both ids as Integer. If either is null, it returns 0 when both are null, 1 when this id is null and -1 when the other's is. Otherwise it uses compareTo. So ids sort ascending and missing ids go last. The sibling Estado classes spell the same rule as an if/else chain that starts with a reference check, id1 == id2. That check gives the same results, but it reads like a boxed-Integer bug. None of this is wrong; it is just noisy, and the intent is buried.

I'll use Comparator.nullsLast around natural Integer order, with a one-line comment, and import java.util.Comparator. I prefer this to a shared static helper because each class keeps its own private method and its callers stay the same. A test should pin down that the ordering is unchanged: null against null gives 0, null against a number sorts after it, a number against null sorts before it, and two numbers follow ascending order, including equal values held in different Integer instances. Sorted sets of these objects should also keep the same iteration order.